The device pages for the QiaoTaiTai electric heater and disinfection cabinet still use the old controller-fragment names, calling applyData and controlAgent. Other device pages, such as the health kettle, are moving to a common device-page base, and these pages need to follow it. The goal is for every device page to use one consistent way of receiving status data and sending commands.

The heater page extends ControllerFragment. It overrides applyData(String) to parse an ElectricHeater. If parsing fails it shows "设备数据有误" and keeps the previous state. It sends its temperature, status and order commands through controlAgent.sendCommand as commands 2, 1 and 3. The shared base is being reshaped: the new BaseDeviceFragment exposes a CommandSender field named deviceAgent. The disinfection and kettle pages are switching from applyData to onDataReceived and from controlAgent or deviceController to deviceAgent. If this page kept the old names, it would no longer override the data hook, or it would fail to compile. So I will rename the override to onDataReceived and route all three sends through deviceAgent.

I am keeping the rename mechanical rather than changing how the payloads are built. The "%02d" temperature padding, the "flag,%04d" order string and the offline branches that update heater and call refreshView should stay byte-for-byte identical. I still need to check that ControllerFragment, or whatever it becomes, declares onDataReceived as the hook and that deviceAgent is reachable from it. A test should feed a status line and check that heater updates. A malformed line should leave the state unchanged. An online send with value 5 should produce "05" on command 2.